The billing v8 wrapper logs through `logger.debug(...)`, which no longer matches the logging interface the rest of the project is moving to. These calls need to use the project's current logging API so the module compiles and its log output stays consistent.

Right now `BillingClientWrapper` writes its diagnostic lines with `logger.debug`. One is "[v8] getPurchaseHistory - $type" in `queryPurchaseHistory`, which builds a `BillingResult` with response code -36 and never calls billing. The other is "[v8] queryProductDetails" at the start of the `suspendCancellableCoroutine` block in `queryProductDetails`. The logger abstraction is probably being changed in other files to expose a short `d` method instead of `debug`. If so, these call sites won't compile, or they'll reach a deprecated path, until they follow.

The fix is to rename both calls to `logger.d` and leave the message strings exactly as they are. Nothing else in these methods changes: the -36 result, the reflective lookup of `ProductDetailsResponseListener`, and the suspension logic stay untouched. I'll search the module for any remaining `logger.debug` uses and check the logger's type definition so nothing is left behind. A test could inject a fake logger and assert that `queryPurchaseHistory` emits the same "[v8] getPurchaseHistory - …" message at debug level and still returns code -36 with an empty list.